The share popup field in the phone-charge fragment is called `sharePopup4`. The name says nothing about what the popup is for, and the "4" suggests there are several of them when this is the only one. Readers have to trace its use to understand it. It should get a name that says it is the popup for sharing a charge request. Behavior must stay exactly as it is.

The fragment holds one SharePopup field, `sharePopup4`. The share request's handleResponse creates it when the response code status is 1. A comment there notes that each successful reply replaces the field, so onDestroy only sees the latest popup. In onDestroy the popup is dismissed only if it is non-null and still showing. Nothing about this logic is wrong. The problem is the name: the trailing "4" is unclear and hints at siblings that don't exist. I'll rename it to `chargeSharePopup` to tie it to the charge-sharing flow.

This is a pure rename inside one class, and the field is private, so no other file can depend on it. I need to update the declaration, the assignment and the `isShowing()` call in handleResponse, the null/showing check and the `dismiss()` in onDestroy, and the comment that mentions the field by name, so it doesn't go stale. I'm deliberately not touching the odd `isShowing()` call right after construction, which probably was meant to show the popup. Changing it would alter behavior, and this is meant to be a rename only. No new test is needed, because behavior is unchanged. Compiling cleanly confirms every reference was caught.